PopupWaitingQueue is meant to drop queued popups both on logout and once the last activity is closed, but only the logout case works. Popups queued when the app's final activity closes stay in the queue. Both cleanups should take effect.

In the init block, a single coroutine on the main dispatcher first collects getAuthStatusFlow() from the IAccountService and only then calls ActivityTracker.addListener. Collecting an auth status flow probably never completes, so collect suspends that coroutine indefinitely and the stack listener is never registered. That is why waitingPopups only ever gets cleared on logout. The fix is to run the collection in its own child launch inside the same scope. The outer coroutine then moves straight on to registering the listener, while the auth collector keeps running alongside it.

I could instead move the listener registration ahead of the collect. Wrapping the collector in a child launch is the sturdier choice, because any later code added to the block would otherwise hit the same trap. Both pieces still run on the main dispatcher, so touching waitingPopups needs no extra synchronization. A test should check that the activity-stack listener gets registered even while the auth flow stays open, and that a logout still clears the queue.